The Flyer's per-frame update is harder to read than it needs to be. The head hit-box coordinates carry a misleading "facing" name, and a stray `check = false` assignment seems to do nothing. I want this tidied up with gameplay left exactly as it is.

Each frame the flyer adds speedX to originX. It then takes the head position as originX plus GameCanvas.flyerHeadX and originY plus GameCanvas.flyerHeadY. An 8x8 box at that point is tested against playerLeft, playerRight, playerY and playerY minus playerHeight, unless playerState is 18. The comment already calls this the head, but the locals are named facingX and facingY, which suggests a direction. I'll rename them headX and headY. That is a pure local rename, so the inclusive comparisons and the +8 bounds stay untouched.

After the collision handling there is a `check = false;` that looks like a dead store. Before I drop it I need to confirm that nothing reads `check` later in this method or elsewhere, and that no other code relies on it being reset every frame. If it turns out to be a field read somewhere else, removing it would change behaviour and I would keep it. A test should check that a hit still happens when the player's edge exactly touches the box, that no hit happens while playerState is 18, and that the speedX drift outside 80 px of startX behaves as before.